In the skeleton mesh GUI, the lighting controls are held in local variables with generic names: `spinner`, `box` and `spinner2`. The code works, but a reader cannot tell which control drives which instruction field without reading each listener. This makes the panel harder to maintain and makes it easy to wire the wrong control. Each control should have a name that says what setting it edits. The same cleanup is wanted in the other Swing dialogues that use placeholder names such as `addButton` and `button1`. Behaviour must not change.

The panel builder in SkeletonMeshGui sets up three controls. A JSpinner for the ambient light multiplier has range 0.0 to 2.0 and step 0.01. A JCheckBox toggles the specular highlight. A second JSpinner for specular power has range 0.0 to 255.0 and step 1.0. Each listener reads its own control back through the local variable and writes to `instruction.ambientMultiplier`, `instruction.specularHighlightEnabled` or `instruction.specularHighlightPower`. The locals are named `spinner`, `box` and `spinner2`, so pairing each control with its field depends on reading the listener body. That is where a copy-paste mistake, such as reading `spinner` inside `spinner2`'s listener, would go unnoticed.

I'll rename the locals after the setting each one edits: `ambientMultiplier`, `specularEnabled` and `specularPower`. Every reference inside the listeners and in the `panel.add` calls gets the new name. Models, ranges, labels and GridBag placement stay exactly as they are. I'm not pulling a shared helper for "label plus spinner bound to a float field" out of this. It would touch more surface for a readability fix, and the checkbox doesn't fit that pattern anyway. The local `ambientMultiplier` sits beside the property `instruction.ambientMultiplier`, but the property is always qualified, so there is no shadowing problem.

The same treatment goes to the other dialogues. In WeaponCopyDialogue, `addButton` becomes `copyButton`, since it performs a copy. In TextureDialogue, `button1` becomes `imageButton`, and that includes its uses in the file-chooser listener and the validation code that colours the button background. The compiler catches any missed reference. This is a pure rename, so no new test logic is needed. Existing behaviour, such as spinner values reaching the instruction fields and the invalid-file highlight, should still pass unchanged.